Key driver tables in diagnostic responses need a guarantee. When a driver row has no absolute impact value, its share must still sit under the Share header, with an empty Impact cell. Otherwise columns shift and users misread the numbers. This case needs to be covered.

ComplexQueryUtil.getDiagnosticWhatTableResponse turns the diagnostic drivers JSON into refreshRows. The input has columnDetails keyed "1", "2", "3" for the headers and rowDetails keyed by row, then by column. A real payload can leave a cell out entirely, as when a driver has no absoluteVal under key "2". If rows were built by appending whatever cells exist, the share would slide into the Impact column. I'm not sure from memory how the method fills a missing cell, so I'll check it. What I want pinned down is the row shape, not just that the call doesn't throw.

A focused test fits best: three headers, one complete row and one with only the name and share cells. The expected array spells out every cell. The first row is "Technology from Product", "720.00", "80.0 %". The second is "Furniture from Product", an empty string, then "20.0 %". That fixes the name format, the " %" suffix on shares, and the empty placeholder for a missing impact, all in one comparison. I compare the whole serialized refreshRows so any shift or dropped cell fails.